The settings screen code has a little clutter. When the area spinner's selection is restored, a local variable reads the current selected position, but that value is never used. Also, the supervisor field's text is set with a needless extra pair of parentheses. Tidy both up so the code reads cleanly, with no change in behavior.

In the block that restores the project area, the code reads sp_area.getSelectedItemPosition() into idx. Nothing uses it. The selection is decided only by prAreaList.indexOf(Const.DIR_PROJECT_AREA): the code selects that index when it is greater than -1 and falls back to 0 otherwise. Dropping idx is safe because getSelectedItemPosition only reads state. The null guard and the empty-string check stay exactly as they are.

In the block that fills the text fields from the property file, etv_supervisor.setText((strSupervisor)) has redundant parentheses. I remove them so it matches the neighbouring etv_superintendent and etv_email calls. Neither edit changes what runs, so I don't plan a new test. A quick check that the area spinner still restores the saved area, or falls back to the first entry, is enough.